Network request and response models are split awkwardly: some still live under the old `entity.retrofit` packages while the project is consolidating network-layer types under a data/network package. This file must compile against the new locations so the package reorganization can land cleanly.

This file currently imports `CreateProjectRequest`, `ProjectResponse` and `SearchCitiesResponse` from `common.entity.retrofit.request` and `common.entity.retrofit.response`. Those classes are being relocated into `common.data.network.entity.request` and `common.data.network.entity.response`, so the old imports would break. The fix here is purely an import update; the usages in the body keep their simple names and need no edits. I'm not adding a typealias or re-export at the old paths, because that would leave two places to look and defeat the consolidation.

`SearchCityRequest` stays imported from `entity.retrofit.request`, which suggests it hasn't moved yet in this step. I should check whether it moves too, or whether it's left for later on purpose. Other callers of the moved classes need the same import change, and any serialization or Retrofit setup that depends on package names probably needs a look. A compile of the module is the main check. Beyond that, an existing create-project or city-search test should still pass unchanged.